The download task for the GIF viewer toggles its progress layout with bare numbers, 8 to hide it and 0 to show it. That is hard to read and easy to get wrong. I want the named Android visibility constants used instead, matching the same cleanup going on across the other activities and listeners, with no change in behaviour.

In MediaDownloadTask, the GIFViewActivity branches (case 0) call progressLayout.setVisibility with literal ints. onPreExecute passes 0 to show the progress layout, and the completion branch passes 8 to hide it before it checks whether target is null and shows the error toast. A comment already has to explain that 8 means View.GONE. That is the real problem: the literals need explaining. View.VISIBLE is 0 and View.GONE is 8, so using the constants keeps the behaviour exactly the same. I'm not swapping in INVISIBLE or reworking how the layout gets toggled, because that would change layout behaviour in what is meant to be a readability fix.

The other files getting the same treatment needed an android.view.View import, so I still need to check that this file imports View and add it if not. The explanatory comment can stay, even though it becomes mostly redundant. There is no logic to pin down beyond the fact that the progress layout is visible during the download and gone once case 0 finishes, on both the failure path and the success path. Any existing UI check of those states should pass unchanged.